In the music panel of the video editor, the cut view's selectable length only ever shrinks. After I open the cutter for a short track, or while the clip is short, later tracks are stuck with that smaller limit instead of the 15-second cap. Also, the cut view keeps ticking after the panel is closed or removed. Each opening of the cutter should start from the full cap, and the ticks should stop when the user leaves.

Today maxDuration starts at 15000 and the cut view only lowers it. It drops to the track length when total is smaller, and the doc comment says the activity duration can lower it too. Nothing ever raises it again, so one short track permanently limits every later selection. I'll add a MAX_MUSIC_DURATION constant and reset maxDuration to it on each showing of the cut view, before the existing comparisons. I won't just assign 15000 inline, so the reset and the comment both point at one value. I'll update the doc comment to describe the reset.

The ticks probably come from handler messages with what 0 that keep posting themselves while cutContainer is visible. Leaving the cut view doesn't cancel them. I'll make showControlPanel call handler.removeMessages(0). The close path that sets or clears the background music will also call showControlPanel before hideMusicPanel, so closing both leaves the cut view and stops the loop. I'll override onDetachedFromWindow to remove the messages as well. I still need to check that no other message type drives playback. A test should open the cutter on a short track, then on a long track, and expect the full cap. It should also check that no tick messages are pending after closing or detaching.